The seek-bar preference dialogs carry a lot of noise: every arithmetic expression wraps its operands in explicit `(float)` and `(double)` casts, and summaries are formatted with hand-built `new Object[]{Integer.valueOf(...)}` arrays. That makes the exponential display curve and the float storage hard to read and review. I want `SeekBarPreferenceFloat` and its sibling `SeekBarPreference` written as ordinary Java, with the related wallpaper code tidied the same way. Stored values, dialog text and summaries must not change at all. This is a readability cleanup only.

`SeekBarPreferenceFloat` stores the slider position as a float fraction: progress 37 is persisted as 0.37, and when nothing is stored, `defaultValue` 50 reads back as 0.5. The same exponential curve appears three times, in `onCreateDialogView`, `getSummary` and `onProgressChanged`: `exp(progress / maxValue * 3.11) * 0.045 - 0.045`, scaled by `maxValue` and then by `factor`. Each operand is cast by hand, `(float) progress / (float) maxValue` and `(double) maxValue`, and the summary boxes its argument explicitly. The behaviour is right. The casts just hide the formula.

The real work is making sure each cast I drop changes nothing. One cast has to stay: the cast on the numerator of `progress / maxValue`. Without it, two ints divide as integers and the curve collapses. `(float) this.progress / this.maxValue` is still a float division, because the cast binds before the `/`. Multiplying by 3.11 and by `maxValue` promotes to double just as the explicit `(double)` did. In the ternary `exponential ? double : progress`, the int branch is widened to double, the same as `(double) progress`. `factor * value` is double because `value` is. `defaultValue / 100.0f` and `progress / 100.0f` are float divisions thanks to the float literal. `String.format(title, (int) (...))` autoboxes through varargs into the same single-element array.

I could pull the repeated curve into a shared helper, but that changes structure across two classes. A pure cast cleanup is easy to check line by line against the promotion rules, so I am leaving the formula inline. The comments describing the curve and the ×100 storage still hold, so they stay.

The same pass goes through `SeekBarPreference`. It has the same curve and summary code, plus the `Float.toString` min/max labels, where `(float) minValue / factor` keeps float division. Its `persistFloat` and `persistLong` calls take an int that widens implicitly. `CubeWallpaper` gets tidied too:
- the `Camera` import, unused once the `cam` alias is inlined, and a stray double semicolon go;
- `(float) (0)` becomes `0`, and the odd `00` literal in the `movementSpeed` check becomes `0`;
- the `rmesh`/`rshader`/`cam`/`mm` aliases are inlined to `cubeMesh`, `shader`, `camera` and `modelMatrix`;
- the `ok` variable becomes a literal 1, which keeps `useSpecular` at exactly 1 or 0 as the shader expects.

A test should pin the numbers down:
- progress 37 persists as 0.37 and reads back as 37;
- with no stored value, the default of 50 gives progress 50;
- the linear summary shows `progress * factor`;
- for an exponential preference at `progress == maxValue`, the dialog text, the summary and `onProgressChanged` all agree with the earlier cast-heavy expression, down to the truncated integer.

Checking values where float-versus-double rounding could differ before truncation, such as a few mid-range progresses, would show that the kept float division still matches.